In TroopParadeWindow, the comma-separated slug lists built in two places can end with a stray trailing comma. This happens when the last entries of the list produce no slug. Whatever consumes these strings then receives a malformed list. Both strings should always be cleanly joined, with no leading or trailing separator.

Both methods loop over `list` and look up an `htn` for each entry. Only a non-null `htn` contributes its `getSlug()`. The separator decision is tied to the index: a comma follows every slug unless `i == list.size() - 1`. That assumption breaks when the final element yields a null `htn`. The previous slug has already had a comma appended, and nothing follows it, so the string ends in ",". It also goes wrong if only the tail entries are null.

I'll base the separator on what has actually been written instead of the loop position. If `sBuffer` already has content, I add a comma before the next slug. This handles skipped entries at any position without a second pass or trimming afterwards. Trimming a final comma would also work, but it patches the symptom. It also reads worse when both methods repeat the same logic. I'm applying the identical change to both blocks.

Tests should cover:
- a list whose last element has no match, which must produce no trailing comma
- a list where every element is skipped, which must produce an empty string
- a list with a single matching element, which must produce no comma at all